In AdUnitsManager, the Placement class stores the server's rule identifier (taken from result.ruleId) in a field called requestId, and exposes it through getRequestId(). That name is misleading. Anyone reading the events code, where the value is sent under "ri", is likely to take it for a per-request identifier rather than the id of the rule that produced the waterfall. The field, constructor parameter and accessor should be named for what they hold. The emitted event data must not change. A listener callback parameter named unitId is similarly misleading and should get a clearer name.

Today, when a placement is updated, the code assigns result.ruleId to placement.requestId. The Placement constructor takes a parameter called requestId and stores it under the same name. When events are built, getRequestId() is read and sent under the "ri" key, next to the placement name, token, ad type short id and preload flag. So the value has always been the rule id. Only the name is wrong, and that invites someone to confuse it with a real request identifier, or later to put one there.

I'll rename the field, the constructor parameter and the getter to ruleId and getRuleId(), and update the update path and the event builder to match. The "ri" key stays as it is, so whatever consumes the events sees no difference. I'm renaming rather than adding a second field or a comment, because a comment wouldn't stop getRequestId() from reading wrong at every call site. In the same class, the onLoaded override of a listener takes a parameter named unitId. I'll rename it to name to better reflect what the caller passes. That has no effect on behaviour, since Java parameter names don't take part in overriding.

Placement is package-visible and annotated @VisibleForTesting, so tests or other classes in the package probably call the constructor or getRequestId(). Those calls need a look and will have to move to getRuleId(). Positional constructor calls keep compiling as they are. A test should check that after a placement update the event's "ri" value equals the rule id from the result, so the rename is shown not to change what gets emitted.